When test in-app events are saved, any event that the controller gets between the snapshot and the clear is dropped without notice and never stored. Events added while the save is running should stay in the controller's list for the next save, so no test event is lost.

Right now the save path copies `events` with `toList()` and then calls `events.clear()`. That clear empties the entire list, not only what was copied. Any event appended after the snapshot but before the clear is thrown away. The existing comment says such events are kept for the next save, but the code does not do that.

My fix is to remove from `events` only the items that were in the snapshot. Anything added later stays put. I'm using a per-item `remove` and not `removeAll(it)`. With duplicates present, `removeAll` would also delete a matching event that arrived after the snapshot, while `remove` takes out only one occurrence per copied entry. Removal depends on the list's equality semantics, so I need to check how the event class defines equality. I should probably also check how `events` is synchronized, because interleaved mutation is the whole point here.

A test should append an event after the snapshot is taken and assert that it is still in the list after the save. It should also check that duplicate copies are each removed exactly once.